When the user agrees to let the manifest be uploaded to Google Drive, the window stops responding while the program waits for them to give consent in the browser. The wait can be long. The window should stay responsive during sign-in, and the folder lookup and upload should continue once the Drive service is ready.

In ManifestUploadController, once the user grants access, getDriveService() runs directly on the JavaFX application thread. Only after that does the code start the GoogleDriveFolderGetterWorker on its own thread. The folder lookup is already off the UI thread, but building the Drive service is not. That step can block while the program waits for the browser's consent callback, so the window freezes. The fix is to call getDriveService() on a new background thread and then return to the FX thread with Platform.runLater. There I set up the worker, since it probably touches UI state, and start it on its own thread as before. I am mirroring the same restructuring in the other GoogleDriveController path, where compression has to wait for the Drive service.

A failure in either step must not vanish on a stray thread. Both the background step and the runLater block catch exceptions and pass them to dialogError. Whether dialogError is safe to call from a non-FX thread still needs a check. A test should drive the real consent flow and confirm the UI stays usable while sign-in is pending. It should also check that the resulting dialogs appear and can be answered.